The provider and factory names on the shared dependency component do not describe what they actually supply, so the wiring in the base worker and other consumers is hard to read and easy to get wrong. Give them accurate names and keep all consumers wired to the same objects.

Right now the base worker's constructor pulls eight dependencies from the component. Names like licenseProvider, createSettings, syncProvider, appInfoProvider and syncerProvider are probably misleading about what they return, and the comment above these lines already warns readers to trust the assignments rather than the names. The same confusion shows up in the content box, which takes storage and path objects from downloadProvider and licenseProvider, and in the HTTP service, whose createManager returns a proxy server. I want the component's names to say what each one produces, for example engineSettingsProvider, createAssetStore, backplaneSettingsProvider, settingsRegistryProvider and playlistBuilderHelperProvider.

Renaming the fields in the worker would touch every subclass, so I keep them as they are and rename only on the component side. That keeps the comment true, since the field names still differ from the provider names. Every call site of each old name has to move to its new name in the same change, or the build breaks. Each field must still receive the same object it gets today, and clock stays on settingsProvider. A test should build the worker and check that each field holds an object of its expected type.